The feedback screen refers to its layout, view ids and button colors with raw integers such as 2131558433 and 2131361953. Nobody can tell from reading the code which view or color is meant. The numbers also break silently if the resource table is regenerated: a lookup could hit the wrong view or color, or fail at runtime with a confusing missing-view error. The screen should name its resources symbolically, so the code reads clearly and stays correct across resource changes. The same cleanup is going on in the other activities.

Right now FeedbackActivity inflates its layout with a literal integer and then runs a chain of lookups through ViewFinder.findChildViewById, each against another literal: a Button, five CheckBoxes, an ImageView, an EditText and a LinearLayout. Before each lookup it stores the same number in the local i, so the exception at the end of the chain can name the view that was missing. Further up, the submit button's tint comes from one of two more literals, chosen by reading submitButton.isEnabled(). None of these numbers says what it refers to.

The cause is simple. The class uses numeric resource ids instead of the generated R fields, and it doesn't import the app's R class at all. Those ids are assigned at build time. A hard-coded value only matches while the resource set stays unchanged. Add or remove one resource and every literal can point at something else, and nothing catches that until the screen runs.

The fix is to import com.zenrilio.securityphone.R and put symbolic names in place of each literal: R.layout.activity_feedback, R.id.btn_submit, R.id.cb_reason_1 through R.id.cb_reason_5, R.id.iv_back, R.id.et_feedback, R.id.feedback_toolbar, and R.color.submit_enabled and R.color.submit_disabled. The related changes elsewhere follow the same pattern: MainActivity now uses R.drawable.pin_dot_filled and R.color.pin_correct, and the Kotlin activities use R.id values inside their throwMissingView chains. I'll keep the lookup structure as it is. I could collapse the nested ifs or move to a generated binding, but that would change behavior and the error path, and the point here is readability and stability, not restructuring. The i variable stays too. It still has to mirror each lookup id so the error message names the right view. I just need to make sure every assignment to i uses the same symbol as the lookup right after it.

The main risk is in the mapping. Every R name has to actually exist in the resources and has to equal the number it replaces. If I pick the wrong name, it either fails to compile, which is fine, or compiles but points at a different view or color, which is the real danger. The cast matters too: the code casts the root view to ConstraintLayout, so activity_feedback still needs a ConstraintLayout at its root. The tint logic still reads isEnabled() rather than repeating the condition, so the enabled and disabled colors need to map the right way round. The R.id.iv_back id is also used in the DrawerSettings chain (2131362201 there), so that shared id should resolve the same way in both files.

Elsewhere, every id and color name I use has to be declared in the layout and resource files. That probably means checking activity_feedback.xml for btn_submit, the five cb_reason ids, iv_back, et_feedback and feedback_toolbar, and checking the colors file for submit_enabled and submit_disabled. Any literals left in the unseen parts of this file should get the same treatment.

For tests, an instrumentation test that launches the feedback screen should confirm it inflates without the missing-view exception, which means every lookup resolves. It should also confirm that toggling the submit button's enabled state applies the submit_enabled or submit_disabled color. A plain compile is already a useful check, because any misspelled R field fails the build.